Ranking numbers ("#N") have no colour of their own to draw from, and ReviewDialogLambda's default slot has nothing to render. The rank number should take the palette's accent colour. The default slot should show a plain placeholder instead of failing or staying empty.

This file already defines text colours as `@JvmField` longs, and `secondaryTextColor` and `mutedTextColor` both point at `slateColor`. No colour exists for a ranking's "#N", so callers would have to pick one themselves. I'll add `rankColor` taken from `app.theme.ThemeColors.accent`. Pointing at the palette rather than copying the value means a palette change carries through to the rank. That matches how another part of the project exposes `noticeColor` from `ThemeColors.textSecondary`.

ReviewDialogLambda's default slot is reached when no variant past 28 is built. It holds no data, so the most honest output is its key. I'll add a `Content(changed, composer)` composable that draws the text "Content" in `slateColor` through the existing `text` helper. The parameter order is the reverse of `VerificationStatusBadge`. That is probably because callers use it that way, but I still need to check that every call site matches the order.

A test should pin down two things: `rankColor` equals `ThemeColors.accent`, and `Content` renders exactly "Content".